In the main screen (the one with the live consumption display), two things go wrong. First, the live calculation against the last odometer reading only knows the reading from when the screen was built. After I add, change or delete entries, or add a second vehicle, the screen keeps working from the stale value until the app is restarted. Second, the "new entry" form shares its comment field with another form. Text and state from one can leak into the other. The live figure should always reflect current data, and the entry form should have its own comment.

Right now the constructor reads lastKm exactly once. If the vehicle store holds exactly one vehicle, it takes that vehicle's name, reads the last record of prefix plus name, splits it on ';' and parses the second field as lastKm. Nothing ever refreshes this value. When the user goes off to the entry list, adds or deletes readings, or adds a second vehicle, lastKm stays at the old number. In the multi-vehicle case, it even keeps whatever value was set earlier instead of dropping out of live mode.

The fix is to pull that block into its own method, readLastKm, and call it from showNotify. That way it runs every time the canvas becomes visible again. The method first resets lastKm to -1, so "no single vehicle" and "vehicle without records" both clear any stale value. I prefer this over refreshing after every addEntry or delete call site. Those paths are spread out and easy to miss, while showNotify covers every way back to this screen. The extra RMS reads on each show are cheap. The constructor no longer runs it directly, since showNotify will fire when the canvas is first displayed. I still need to check that the rest of the code treats -1 as "no reference reading"; that is probably the intended sentinel, but I haven't verified it.

The comment issue comes from commentField being a single Item. The add-entry form appends it, but commentField is evidently used elsewhere too, and an LCDUI Item can belong to only one Form at a time. Appending it to a second form throws an IllegalStateException, or at least it shares its text. So I'm adding a separate entryCommentField. The add-entry form appends it after clearing it to "", and cmdEnter reads from it when calling addEntry.

Tests should cover these cases. With one vehicle, a reading added through the entry list should be used by the live calculation once the main screen is shown again. After a second vehicle is added, the live value should stop applying. And a comment typed into the new-entry form should end up in the stored record's comment field without touching the other form's comment.